In the news list screen, when loading the next page fails because of an exception or a server error, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

The onException and onError callbacks in NewsBAty only call the superclass handler and stop the refresh and load-more spinners on swipeToLoadRecyclerView. The page field p is probably incremented before the load-more request is sent, and the failure path never undoes that. After one failed request, the next scroll asks for p+1 and the page in between is never shown. The simplest fix that suits how p already flows is to decrement it in both failure callbacks. Moving the increment to the success handler would touch more code that I still need to look at.

The guard p > 1 keeps a failed first load or pull-to-refresh from pushing p to zero or below. I should check that refresh resets p to 1 and that nothing else changes p on failure, so it isn't decremented twice. A test should fail page 2, then retry, and confirm the retry asks for page 2. It should also confirm that a failure at p equal to 1 leaves p at 1.